The list-parsing code in MdBlockEntity uses local names that say nothing about what they hold. StryleBlockEntityA and StryleBlockEntityD read like type names and don't say which bullet marker each one covers. isW and falStr are just as opaque. The same kind of unclear naming shows up elsewhere, such as filet, urlList and mdMainContent. I want these locals renamed so a reader can follow the bullet-list logic without tracing every use. Behaviour and output must stay exactly as they are. This is readability only.

In the list builder, two StryleBlockEntity instances are made and added to sEntities. One carries the "*" marker and the other the "-" marker, and both use "ul" with level 1. They are named StryleBlockEntityA and StryleBlockEntityD. That casing makes them look like class references, and "A"/"D" hint at the marker only loosely. Later the code builds the list root from StryleBlockEntityA.lable_h, so whoever reads that line has to scroll back to learn which entity it is. I'll name them stryleStar and stryleDash after the marker each holds. I'm keeping the existing "stryle" spelling so they still line up with the class name. Fixing that spelling would be a wider change I don't want mixed in here.

Two more names in the same method are unclear. isW is set to true and guards the block that indents each item by its count of "\t" characters, as the nearby comment says. isIndent states that directly. falStr holds the first two characters of the trimmed item, trimmed again. Its length being at least 2 is what wraps the item in <b>, so a doubled marker gives a bold item. markerStr describes that value. The comment just above it already explains the "**" versus "*" case, and the new name now matches it.

Only the names change. Every read and write has to be renamed together so nothing still points at an old identifier. All of these are method locals, so nothing outside the method depends on them. The other renames follow the same pattern. filet becomes fileType in Markdown2Html and Unit. downloadPicture's parameter urlList becomes url, since it takes one address. mdMainContent becomes mdBullet in MdBulletEntity. In each of these the scope is local or a parameter, so callers aren't affected. I'm leaving the unreadable string literals in the StryleBlockEntity constructors and the indexOf calls byte-for-byte alone, along with the marker strings and the substring bounds.

The code compiling cleanly is the main check. A test worth pinning down renders a list of "* a" and "** b" items, another of "- " items, and tab-indented items. It should assert that the HTML for the list and each li, the left-margin indentation and the <b> wrapping are identical to what they were before. That shows the marker and indent handling still reach the same branches under the new names.